In the multiple-response question list, rows get mixed up while scrolling. When a row view is reused for another option, it keeps the checkbox tick from whatever option it showed before. Options the user never selected can look checked, and checked ones can look unchecked. Rows whose option has no image, or whose image file is missing under Media, can also show a picture from a different option. Each row should always show its own option's selection state and its own image, or no image, however far the user scrolls.

Today `getView` in `MultipleResponseAdaptar` inflates `layout_mroptions` only when `convertView` is null and otherwise rebinds the recycled view. The rebinding sets the checkbox text from `attributeLabel`. It never sets the checked state, so the `CheckBox` keeps whatever the previous occupant left. The `ImageView` is looked up and given a bitmap only when `forceAndMsgOpt` is non-empty and the file exists. In every other case the recycled image stays. The existing comments already admit both gaps.

For the image, I move the `item_image1` lookup out of the conditional and call `setImageDrawable(null)` first. The existing branch then sets a picture only when the name is non-empty and the file exists. Empty names and missing files both end with an empty image.

For the checkbox, the adapter has no record of what is checked, so it can't restore anything. I keep a `SparseBooleanArray` keyed by position in the adapter and call `setChecked(checkedStates.get(position))` during binding. `get` returns false for positions never touched, which is the right default. I could have put a flag on `Attribute`, but that spreads the change into another class. A per-position map keeps the fix inside this adapter.

Both click paths have to write to the map. The checkbox's own click listener runs after the box has toggled itself, so it records `((CheckBox) v).isChecked()`. The row click listener toggles the box itself and may prompt for open-ended input. It should record `chkBox.isChecked()` at the end, after whatever toggling it does. If either path skips the write, the next rebind reverts the tick.

Keying by position assumes `listOfAttribute` doesn't reorder or shrink while the adapter lives. That probably holds for a single question, but it still needs a look. Whatever other code reads the selected answers probably still reads the views or its own state. I'm not changing that here.

A test should check an item, scroll until its view is recycled, and confirm two things: the row now showing a different option is unchecked, and scrolling back shows the original still checked. It should also confirm that a row with an empty `forceAndMsgOpt` shows no image after reusing a view that had one.